When a list is created through the presentation editor's list action, the new list does not come out as the expected one-level bulleted or numbered list. Its range style carries the wrong flag. Lists made here should match lists built elsewhere in the code so they behave the same.

In PGActionManager, the list-creation path builds textStyles and a rangeStyle. It gives the first level kind 2 and gives the range priority 4, which is the list type read by getListType. It then calls setApplyAll(true) before handing off to listHandler.createList. Other places that build the same kind of list, such as DefaultAttributes around line 57 and PListHandler around line 118, probably set the one-level flag with setTabbed(true) right after type 4. That flag is what isSingleLevel reads. Setting apply-all here instead leaves isSingleLevel false, so the list is probably treated as multi-level.

I will replace setApplyAll(true) with setTabbed(true) so this path matches those twins, rather than keeping both flags. Whether apply-all was meant for something else here still needs a check. A test should create a list through this action and assert that isSingleLevel is true and getListType returns 4.